The clean-phone screen carries leftover noise that linters and IDE inspections keep flagging. Its view lookups use explicit casts on findViewById, which the generic lookup makes redundant. It also builds an IconPreview into a local variable that is never read. The goal is to tidy this up without changing behaviour, in line with the same redundant-cast cleanup in other activities.

In onCreate the activity casts findViewById(R.id.junk_listview) to ExpandableListView. In the header setup it casts the header's tv_progress and tv_total_size lookups to TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The fields' declared types already fix what comes back. The IconPreview is stored in a local named iconPreview that nothing reads afterward. The object is probably created for what its constructor does, so I keep the construction and drop only the unused local. Removing the call entirely would risk losing whatever that constructor sets up.

Behaviour stays identical. A wrong view type still fails at the assignment rather than at a cast, which is only a different spot for the same ClassCastException. I leave the ordering alone: the header is added and its labels looked up before progress callbacks arrive, and the click handler still depends on mAdapter being set. There is nothing new to test. A smoke test that opens the screen, shows the header labels, and runs a clean is enough to confirm the list and labels still resolve.